The add/edit pay account screen still calls the old helpers under com.velneria.accountbook.util for colours, dates and money formatting. The rest of the app is moving to the shared app.util helpers. This screen needs to use those helpers too, so it stays consistent with the record and transfer screens and keeps building once the old util classes go away. Nothing visible should change: the balance text, the colour pickers with their default selections, and the today-dated opening or adjustment record should all behave exactly as before.

This activity depends on three helpers from com.velneria.accountbook.util. MoneyFormatter.format fills the balance field when an existing account is edited. ColorPalette.getBaseColors and ColorPalette.getShades feed the two colour pickers. The first picker holds base colours, and the second picker's shades are rebuilt from whatever the first has selected. DateUtil.parseDate(DateUtil.getToday(), "yyyy-MM-dd") stamps the initial or adjustment record in two places, once in the balance-change path and once on creation, and the time of day is dropped. The other fragments in this migration already use app.util.DateUtils, and the AddRecordFragment versions also use app.util.MoneyFormatter and app.util.ThemeManager. So this screen is one of the remaining holdouts on the old package.

The fix is to swap the imports and call the equivalents. MoneyFormatter.format becomes MoneyFormatter.formatMoney. ColorPalette.getBaseColors becomes ThemeColors.getDefaultColors, and getShades becomes ThemeColors.getColorSet. DateUtil.parseDate becomes DateUtils.parseDateWithPattern, and getToday stays getToday on the new class. I could add thin adapters under the old names, but that keeps the legacy package alive, which defeats the point, so direct calls are the better choice. The TransferAccountFragment migration already uses DateUtils.parseDateWithPattern with the same "yyyy-MM-dd" pattern, which gives me some confidence the signature matches. I still need to check that DateUtils.getToday returns its text in that same yyyy-MM-dd form, or the parse will fail. I also need to check that ThemeColors.getColorSet takes a context plus a base colour and returns shades in the same order as getShades did. Otherwise setSelectedColorPosition(2) on the second picker would land on a different shade, and position 5 on the first picker depends on getDefaultColors having at least six entries in the same order.

Other work follows from this. ActivityUtil already comes from app.util, so the imports end up in one place. After every caller across the project has moved, the old ColorPalette, DateUtil and MoneyFormatter classes can be deleted, but I need to search for leftover references before doing that. formatMoney also needs a check that it rounds and groups exactly as format did, because the edit field's text is later read back as the balance.

A test should cover two cases. The first opens an existing account and asserts that et_balance shows the same string as before for values like 50.0 and a negative balance. The second creates a new account and asserts that the opening record's date equals midnight of today and that the difference equals the opening balance. A check that the default picker selections give the same colour as before would catch any reordering in ThemeColors.